The equipment maintenance work-order list acts up after the first page. Coming back to the screen, switching tabs, or changing filters, sort or search reloads with whatever page was reached last instead of starting over. Sort and search text are forgotten on the next reload. An empty later page wipes the rows already shown and hides the list, pull-to-refresh included. A failed load-more still leaves the page counter advanced. Opening a record also checks the executor and publisher with a substring match, so user "1" counts as executor "12". Reloads should start fresh, paging should hold up, and these checks should match exact ids.

Today every reload path goes through inspectionDetailsLoadAllforapp with the current page field: setUserVisibleHint, onResume, SaiXuan and coordinateChilder. None of them resets page. The success handler treats a reply as a first page only when page is still 1, so after scrolling a few pages, a resume or filter change fetches page N of the new query and handles it as load-more. The fix I want is to set page to 1 in each of those four entry points before the request. That way the reply replaces the list. Resetting inside inspectionDetailsLoadAllforapp itself would be wrong, because load-more probably goes through the same method with an advanced page.

coordinateChilder passes sort and serchStr straight into the request without storing them. The next resume or filter change then quietly uses the old field values. I'll assign them to the fields first, the same way SaiXuan stores its filters, and reset page there too.

The empty-reply branch is the other paging bug. It hides pull_down_layout whenever records is empty, and it calls setNewData with the empty list even when the empty reply is page 3. So running out of data wipes everything shown and takes away pull-to-refresh. I'll keep the container visible in both branches and call setNewData only when page is 1. loadMoreEnd still runs in both cases. For a first-page empty result the list is still cleared, which is the honest state. onFailure is empty right now. If a load-more fails, page has probably already been advanced where load-more is triggered, so the next attempt would skip a page. For page > 1 I'll decrement page and call loadMoreFail so the adapter offers a retry. A page-1 failure needs nothing, since page is already 1.

On item click, the executor check uses executor.contains(useId). Executor holds comma-separated ids, so substring matching gives false positives: user "1" matches "12,30". I'll split on "," and test list membership, both for contains and for contains2 in the later branch. I'm assuming the ids are stored without surrounding spaces; that still needs a look against real data, because split does not trim. The publisher check runs String.valueOf on getOperateUserId and then contains. I'll switch that to equals, so a partial id no longer matches. A null id becomes "null" and correctly fails to match. A null executor would still throw, as it does now.

I'll also give the fragment an explicit public no-argument constructor. The framework probably needs one to re-create the fragment after a state restore, and making it explicit guards against someone later adding a constructor with arguments. Arrays must be imported for the split-based checks.

Tests should cover these cases. First, executor "12,30" with user id "1" is not a match, while "1,30" is. An operateUserId of 12 against user "1" is not a match, and a null one never matches. Second, after loading several pages, onResume, SaiXuan and coordinateChilder each request page 1 and replace the adapter data. A stored sort and search survive a later onResume. Third, an empty reply on page 2 leaves earlier rows in place, keeps pull_down_layout visible and ends load-more. An empty page-1 reply clears the list. Last, a failed load-more on page 3 puts page back to 2 and calls loadMoreFail.